The class refund test only checks the refundable amount. It never verifies the per-payment breakdown the user sees when they open the refund details. Extend it so a mixed gift-card and Alipay purchase shows which minutes are non-refundable and which are refundable, with their payment sources.

Right now the test opens ClassRefundActivity, waits for reasons to load, checks that the amount reads "60.00", then picks a reason and submits. Nothing covers the detail screen, so a mislabeled or mis-split row would go unnoticed. The purchase probably mixes a gift-card redemption with an Alipay payment. The useful thing to pin down is that the gift-card portion (30分钟) lands under 不可退款课时 and the Alipay portion (60分钟) under 可退款课时, with each source labelled.

I'll click the part1 view, take the next started activity from the shadow, and build RefundDetailActivity from that intent. Then I populate its refund_list ListView and render the screen as a string with PayTests.screen. One regex assertion over that string checks the ordering and contents. Passing the string as the message makes failures readable. The regex uses `.*` gaps so incidental text doesn't break it. The existing reason-and-submit steps stay as they are afterward.